The model class for a user's occupation is called Specialty, while the picker screen, its adapter, click listener, filter watcher and the signup screen all speak of occupations. The mismatch makes the code harder to read and search. The class and every place that uses it should carry the occupation name, with no change in behaviour.

Today ListoccupationsActivity reads the "list" extra as an ArrayList of Specialty and keeps it in its occupations field. OccupationAdapter, OccupationClickListener and OccupationFilterWatcher pass Specialty objects around, and SigninActivity builds them from the JSON it fetches, using occupation_id and name. Every variable already says "occupation", so only the type name and the comments that mention it are out of step. I am renaming the class itself and not adding a second class or a wrapper, because the fields (name, key) and Serializable stay exactly the same. I also reword the Javadoc and comments that mention Specialty.

The rename has to reach every importer at once, or the build breaks. The unchecked cast of the "list" extra and the cast of the "obj" extra in the 1302 result branch both change type. Both sides live in this app, so nothing else should notice. A test should pass a list into the picker, filter it, tap a row, and check that SigninActivity gets back the same name and key under result code 1302.